Undo after deleting elements misbehaves. After two deletes, pressing undo twice does not put both elements back in their places, and redo then does the wrong thing. Undo and redo of deletions should restore and re-delete elements reliably, in order.

Today the delete action in MenuListener sets the static flag recently_removed_element after removing an element. StructElement.undo checks that flag. If it is set, undo runs generalRedo (putting the element back) and clears the flag. Otherwise it runs generalUndo. Because it is one global boolean, only the first undo after a delete is handled as a restore. With two deletes in a row, the second undo takes the generalUndo path on an element that is no longer there. Redo always calls generalRedo, whatever the element's state.

I want undo to decide from the element itself: if its super vector contains it, take it out, otherwise put it back. Then the flag is not needed, so I drop it and the StructElement import of MenuListener. Redo can just call undo.

The test should delete two statements, undo twice and check both are back in their positions. Redo then deletes the first again. Separately, the case dialog's column removal probably also needs to clean the dropped cells out of the tab's flat list.